On the live TV list, tapping a channel row starts playback right away. That skips the channel's detail, where its programmes, replay and the favourite button are. A tap on a row should open that channel's detail instead, so the user can see what is on and decide what to do.

Right now vx1 builds the row's PosterCardContent with a click handler that invokes a Function0 taken from CatalogPages.opener on the navigator and the channel. So a tap goes straight to playback. The row is already given the selection value: it marks itself as selected when channel equals selection.getValue(). The live screen in NavScreenContent opens channelDetail whenever selectedChannel holds a channel. So the simplest fix is for the click handler to set selection to this channel and return Unit.a, which lets the screen switch to the detail on its own. I would rather do that than add another navigator route, since the detail is already driven by that state.

The navigator parameter probably becomes unused in vx1, which I should check. The class comment needs to describe the new tap behaviour. The screen tests should pin down that tapping "Stade Direct" shows its detail ("Match en direct", the favourite button), and that "Retour" brings the list back.